Several activities in the hospital search and filter screens keep a field named `spinner` that holds a plain Button (the `buttonDist` view). Clicking it opens a dialog for choosing a distance range. The name suggests an Android Spinner widget, which misleads anyone reading or changing the code. The field should get a name that says what it is, the distance button, and that name should be used the same way in every screen that has one. Behaviour must not change.

In SearchHospitalsActivity, the `spinner` field is looked up from R.id.buttonDist and cast to Button. It gets the activity as its click listener. Its text is set to `typeList.get(currentSelected)` in two places: the clear-all path, which sets `currentSelected` to 2, and the dialog confirm handler, which picks the index from `checkBox3` and its sibling checkboxes and then dismisses `alert`. The name is the only problem. There is a real spinner-style adapter nearby (`simple_spinner_item` in SearchHospitalFilterActivity), so calling a Button `spinner` is easy to misread. I'll rename it to `buttonDistance`, which matches the existing `buttonDone` and `buttonClear` naming.

This is a rename only. The view ID `buttonDist`, the listener wiring, and the `typeList` indexing all stay as they are. I won't change the field's type or replace the button with a real Spinner, because the custom checkbox dialog depends on it being a Button. PanelFilter, SearchPanelActivity, SearchBranchFilterActivity and SearchHospitalFilterActivity declare the same field, so they need the same rename to keep things consistent. That includes the `setVisibility(View.GONE)` call and the hard-coded "All" text. I'll also check that no other references to `spinner` remain. No new tests are needed. A clean compile and the existing distance-selection behaviour, where clearing shows the index-2 entry, are enough to confirm it.